Merging a PDF that carries an XMP metadata stream fails in the metadata resource. The document object no longer offers the cross-reference table and object-source accessors this class still calls; those reads now go through the object store and the document source. The class also breaks when an entry in its string table is empty. Metadata should load, parse and be written out again, with the XML decoded as UTF-8 when no encoding name is available.

The draw method resolves the metadata stream from its reference. It looks up the indirect object through getCrossReferenceTable() and gets a content source through getObjectSource().getSourceObject(). The document API has moved to getObjectStore() and getSource(), as the matching call sites in the form field and signature widget classes now use. I will switch to those and keep the rest of the flow as it is: load the object, close the source, strip the BOM, and parse with the repair-and-retry path.

The string table is the second problem. toChars applies its single-character adjustment when the array length is below 2, and that includes an empty array, where writing index 0 throws. Testing for length equal to 1 lets an empty string pass through as empty. Once that works, encodedStrings[8] can be empty, and passing an empty charset name to new String throws. In both parse calls, the first attempt and the retry after repairXmlPacket, I will fall back to "UTF-8" when that entry is empty. UTF-8 is the XMP default, so it is the natural choice. FormFieldWriter handles its own empty-encoding case by using the platform default instead, but the platform default would make metadata decoding depend on the machine it runs on.

Tests should cover three things. A merge of a document with an XMP packet should parse it and keep the values read by updateMetadataFields. A malformed packet should still go through the repair path. toChars should accept an empty string without throwing. Any other callers of the old document accessors probably need the same update.